The frame pacing in the draw thread uses a hard-coded 80 ms. Other tuning values such as scores, speeds and sentinels are being collected in one shared place, and frame timing should come from that same source too. Then the rate can be read and adjusted in one spot, not hunted down in the thread loop.

Right now GameDrawThread sleeps until 80 ms have passed since _lastFrameTime and then stamps the new time. If a frame is already late, it sleeps only 3 ms and checks for an interrupt. The 80 appears twice, once in the comparison and once in the sleep length. Nothing ties those two together, and nothing ties them to the rest of the game's tuning. Elsewhere, magic numbers like -88888, 500/1500 match points, 0.1f fall speeds and the 200-click acceleration step are moving into com.ralvalor.bubble.Constants. So I'm adding a FRAME_LAST_MS there and importing Constants here, instead of keeping a private static in the thread.

Both uses have to reference the same constant. Otherwise the sleep length could go negative, or pacing could drift if one copy changed alone. The constant's value should stay 80 so behaviour doesn't shift. The 3 ms fallback stays inline because it isn't frame pacing. The comment about 80 ms and about 12.5 fps still matches as long as the value is unchanged. A test should pin down that a frame arriving early sleeps for the remainder of FRAME_LAST_MS, and that a late one sleeps only 3 ms.